The receiver's pending-callback field is called loginListener, yet it only ever holds the callback of a logout request and is answered once the silent logout finishes. The name misleads anyone reading or wiring up the logout flow, so it should say what it holds.

In AccountStatusReceiver, the public field loginListener is handed the apiListener by PalmIdImpl's two logout paths, just before XNManager.silentLogout runs. In the receiver, the SILENT_LOGOUT handling either passes error_code and error_message to onFailure or calls onSuccess(true), then nulls the field so it fires only once. It never carries a login result, so the name is simply wrong. I'll rename it to logoutListener and keep the behaviour as it is: same null checks, same one-shot clearing, same wiping of linked_id after a successful logout.

Because the field is public, every assignment site has to move with it. That means the two spots in PalmIdImpl, and I still need to search for any other writers or readers. I'm also lining up other misleading parameter names in PalmID and its subclasses while I'm there. A test should check that one logout broadcast calls the registered listener exactly once, on success or on failure, and that the field is empty afterward.